Three of the click-handler branches in ActionClickListener8 run a parameterised SELECT against a freshly opened writable database, passing the statement through the SQLite call intended for non-query statements. On Android, that call does not accept queries, so these branches probably fail at runtime instead of completing. The lookups should run as proper queries, with any resulting cursor released before the database and helper are closed, so the branches finish cleanly.

In three places the listener opens a VersionedKeyValueDbHelperAlt, gets a writable SQLiteDatabase, and calls execSQL with "SELECT * FROM … WHERE name = ?" plus a one-element String[] of bind args. A try/finally then closes the database and the helper. execSQL is documented for statements that return no data. It is probably rejecting these SELECTs with an exception, which the finally block would not catch, so it would escape the handler.

The smallest correct fix is to switch each call to rawQuery with the same SQL and the same selectionArgs array. rawQuery returns a Cursor. Nothing here reads a result, so I close that cursor right away. That keeps it from leaking past the db.close() in the finally. I'm not choosing query() with separate table and selection parameters, because rawQuery takes the existing SQL string and argument array as they are and keeps the change local. Dropping the statements entirely would change what these branches do, so I keep them. The open/close order in the finally blocks stays the same.

One edge case: if rawQuery itself throws, for example because the table does not exist in that database, there is no cursor to close, and the exception still propagates after the finally runs. I should check whether other branches in this class make the same execSQL-with-SELECT mistake. A test should trigger each of the three branches against a database that has the named table and assert that no exception escapes. Ideally it should also confirm that no cursor is left open when the database closes.